The category filter screen's adapters are out of step with the category model and the filter views they bind, so the module probably fails to build. Category names, single-select behaviour, filter lists and checkbox callbacks should all wire up against what those classes actually expose.

CategoryAdapter.onBindViewHolder reads item.title, item.isSingleSelect and item.items, and calls setCategoryClickListener on CategoryItemView. The category model probably exposes name, excluyente and filterList instead, and the view probably exposes categoryClickListener as a property. I bind those real members: the title comes from name, and FilterList.updateItems gets excluyente and filterList. The click listener is set by property assignment with the same empty object.

The same drift appears in the neighbouring classes. Filter.CheckedListener declares onCheckedChanged2, but FilterItemAdapter already overrides onCheckedChanged, so I rename the interface method and its call site in Filter. FilterItemAdapter also needs setText(item.name), setChecked and direct filterListener assignment. Single-select behaviour should stay the same. A test should bind a category and check that its name shows and that single-select still unchecks the previously selected filter.